When someone shares a race that has already started, the tweet box should open pre-filled with the app's "share the results" invitation text. Today it does not. F1NewTweetListener puts a hardcoded "Default" in its place. The menu-item share, F1ItemNewTweetListener, opens the tweet with whatever text it held before the race was looked at. Both share entry points should show the localized invitation.

In both listeners, the default branch of the status switch calls r.getString(R.string.twitter_share_result), throws the result away, and sets shareResult to "Default". So a started race is shared with a placeholder instead of the localized invitation. F1ItemNewTweetListener has a second problem. onMenuItemClick calls TwitterManager.newTweet with textToAdd first and only then recomputes textToAdd from getShareText(race). The first share therefore uses the constructor text, and later clicks lag one step behind. I'll assign the string resource directly in both switches. In the menu listener I'll compute the share text before opening the tweet. A null race should still keep the constructor text, so that check stays inside getShareText as it is now.

The test lives in TwitterTest. It builds a Race from minimal JSON, with one session whose status is 0, using DataManager's custom Gson. That should probably land in the default branch, but I need to confirm how the status switch maps 0. The test then clicks through both entry points and checks that editTweetText in the latest dialog equals host.getString(R.string.twitter_share_result). Passing null as the MenuItem is fine because onMenuItemClick ignores it.